The module that builds the global store, merges the app-wide epics, logs dispatched actions and runs per-app-stage epics calls Rx and store methods by opaque single-letter names (a, e, g, i, j, o) and reads actions through a field and accessor that are also called a. Nobody can tell from reading it which operator runs where, and it probably does not line up with the library APIs the rest of the app uses. I want this code written against the libraries' real, readable API names, with its behaviour unchanged, so it can be reviewed, maintained and built alongside the other epics.

Today the store provider creates the store and dispatches a rehydrate action built from the persister. The combine helper turns the set of global epics into one epic. The log middleware writes each action with Timber and passes it on. The meta epic picks out "META_ACTION_RUN_APP_STAGE_EPICS" actions and keys each by app id and event id. For each key it starts the AppStageEpic carried in the action's third value. That epic gets the "META_ACTION_DISPATCH_TO_APPSTAGE" actions whose key matches, unwrapped to their inner Action, plus a MappedCursor onto that stage's state. Any Action it returns goes back out wrapped in dispatchToAppStage. All of this is spelled with one-letter calls, so the names tell a reader nothing.

I can't rename mechanically, because one letter means different things on different types. On the Store, a is dispatch. On Observable as a static, a is from when given the set, but concat when given two streams. On an Action, a(n) is getValue(n) and the field a is type. So I work out each call from what it has to do where it sits. The set becomes a stream with from, and each epic's output is merged with flatMap. e is filter and j is map. i is groupBy and g is flatMap over the groups. o on each group has to be switchMap.

That last choice matters most. With switchMap, a fresh run request for the same app/event key drops the earlier epic subscription instead of running both. flatMap across groups keeps different stages independent. concatMap would stall a new stage until the old one finished, and plain flatMap inside a group would let old epics keep running beside new ones. Renaming type and getValue on Action also has to match what the sibling epics use. The attendee, appearance and briefcase epics need the same treatment, and they read action.type and getValue directly, so all these files must change together.

Tests should check that the store dispatches rehydrate once on creation and that the log middleware forwards every action to the next dispatcher. For metaEpic, two stages with different keys must each get only their own routed actions. A second run request for one key must stop the first epic's output. An Action result must come back wrapped in dispatchToAppStage with the right app and event ids.